Switching tabs in LormevioSwitchTitle can crash with an out-of-bounds error, or quietly skip the icon swap, when the left and right drawable arrays differ in length. The old tab should reliably get its unselected icon and the new tab its selected icon, without crashing.

On a page change, the code takes the old and next TabView from tabContainer. It gives the old tab rightDrawables[currentPageId] and the next tab leftDrawables[newPos]. The guard before this checks the wrong arrays. It checks that leftDrawables covers currentPageId and that rightDrawables covers newPos, but the arrays are then indexed the other way round. When the two arrays have different lengths, the guard can pass while an index is still out of range, and that throws. It can also fail when both lookups would be fine, so a valid icon swap is skipped.

The fix is to make the guard match the indexing: rightDrawables must be non-null and cover currentPageId, and leftDrawables must be non-null and cover newPos. Swapping the indexing instead would change which icon each tab shows, so I leave the indexing alone. Nothing else needs to change. A test should use arrays of unequal length and check two things: no exception is thrown, and each tab gets its icon exactly when the array it reads from covers the index.